The local workouts cache keeps only one row per workout id, so the workouts list, the charts and the S Health sync overwrite each other's data. Day, week, month and year totals also collide. Each view should keep and refresh its own rows without disturbing the others.

Today the Workouts entry in DbTables keys the table on "id" alone. The id is TEXT, and there are columns for source, name, duration, distance, calories and avg_pace. When the list stores a workout, the charts or the sync can replace the same row with data fetched under a different interval or source filter. Aggregate intervals probably have no unique id of their own, so the totals for different days or weeks likely collapse into one row. The fix is to make the key describe the whole query: a purpose, interval_filter, source_filter, start_date_utc, then id. That way rows from one purpose and filter set can be replaced without touching the rest. The alternative is separate tables per screen, but that would duplicate DAO code the purpose column handles cheaply.

Key columns must be NOT NULL with defaults. That way the sync path, which inserts without a purpose, lands under 'sync'. I am switching id to INTEGER and renaming the measure columns to match the Interval model's totalDuration, totalDistance and totalCalories. Old installs need the table recreated, so the database version or migration still needs a look. Tests should store one id under list and chart and confirm both rows survive. They should also check that a list cleanup leaves sync rows in place.